The NoticeTest comments label scenarios with codes such as C7, C8, C9 and C10. These codes point to an external case list that readers of the test don't have, so they tell them nothing. The comments should describe the behaviour being tested in plain words, without those codes.

The class KDoc for NoticeTest lists its scope as "C7 received ratings and moving notices, C8 rating a user back, C9 system notices, C10 the notification prompt". An inline comment in the rating test reads "C8: rate the rater back with a tag". The codes are opaque identifiers that make no sense on their own in this file. The plain descriptions next to them already say everything useful. I'll drop the prefixes and keep the descriptions, so the KDoc becomes a plain list of behaviours and the inline comment just says to rate the rater back with a tag. Renumbering or explaining the codes would only keep the dependency on an outside list alive.

This changes comments only. No assertions, test logic, or strings such as "马上评价 >" and "聊得来" move, so test behaviour stays the same. Other test files probably use the same code style, and those need checking so the cleanup is consistent. No new test is needed.